In the subscribe-problem screen, the loop that walks the clinic's dispatch tags uses an unclear iterator name, `localIterator`. This matches a wider naming cleanup across the doctor app. The variable should have a plain, readable name, and the loop must behave exactly as it does now.

The loop in SubscribeProblemActivity fetches a Set of dispatch tags from ClinicDataManager for the current clinic and the user's doc tags. It walks the set with an Iterator named `localIterator`, casting each element to String. The "local" prefix says nothing about what the variable holds, and the same noise turns up elsewhere: `localRequest` in CommentScoreListFragment and a misleading `createVolunteerOperation` in PersonalVolunteerActivity. Those are being renamed in the same pass.

I'm renaming it to `iterator` and updating its use in `next()` inside the loop. I'm keeping the raw Iterator and the explicit cast rather than switching to an enhanced for loop or generics. That keeps this a pure rename with no risk of changing behaviour. The row layout, two checkboxes per row keyed on the index `i`, is left alone. Nothing beyond compiling cleanly needs a test, since behaviour is unchanged.